On the "我的评论" screen, reached from the Me tab's 评论 row, each reply shows the article it belongs to (its picture and title), but tapping that article does nothing. Users expect the tap to open the article's details screen. The screen's test should also cover this, so that the list showing replies and the list opening articles are both checked.

Today MyCommentsActivityTest checks that the screen titles itself "我的评论", shows a reply from "制造观察员" and asks apiclient2/getreplytomelist for page 1. Nothing checks what happens when the article in a reply is tapped, so a reply row's article area is a dead end. I want tapping a reply's article, its picture or title, to start InformationDetailsActivity with the article id passed in the "data_extra" string extra. That is probably the same extra other article lists use to open details, so the details screen needs no change. The id itself comes from the stubbed reply list, and for the stub's article titled "多地出台支持制造业数字化转型的新政" it should be "5002".

The adapter or row binding in MyCommentsActivity needs a click handler on the article area that builds this intent. I still need to check which views hold the picture and title, and whether the reply model carries the article id as a string or a number. For the test, I reuse MainActivityTest.tapText on the decor view to tap the title text. Then I read the next started activity from the shadow Application, which means casting ApplicationProvider's context to Application. The test pins down two things: the component class name is InformationDetailsActivity, and "data_extra" equals "5002". The class comment should also say that each reply opens its article.